Importing an FL Studio project breaks when a string event, such as the version, is padded with trailing null bytes. The reader stops at the first null and the following event is misread. The rest of the file should parse as if there were no padding.

The string reader in FlpParser loops over the declared length. It reads a word per character when the string is unicode and a byte otherwise. On a null character it breaks out when the string is not unicode or when it is the last position. It throws InvalidFormatException only for a null in the middle of a unicode string. The break leaves the remaining bytes of the declared length unread. With "20.8.4\0\0" the second null stays in the stream, so the next event header starts one byte early and the FineTempo event comes out as garbage. The fix is to skip the leftover `len - i - 1` units with skipFully before breaking. That puts the reader at the end of the event data. For unicode strings, break only happens at the last position, so the skip is zero there. I will keep the existing throw for embedded unicode nulls.

The test builds a Version event with two trailing nulls followed by a FineTempo of 140000. It asserts that the version is "20.8.4", which shows the nulls are trimmed. It also asserts that the tempo is 140.0 within 1e-9, which shows the next event is read from the right offset.